The featured-group screen settings response adapter does not build against the real Moshi and Kotlin libraries. It imports from a placeholder `unnamed` package and uses method names and types that do not match Moshi's `JsonAdapter` contract. Sibling DTO adapters in the same package have the same problem.

The adapter should compile against Moshi and actually override its read and write entry points, so Moshi can use it to parse and serialize `GetFeaturedGroupScreenSettingsResponseDto`. Its current JSON behaviour must stay exactly the same: "settings" is required and a JSON null is rejected.

Right now the class extends a `JsonAdapter` from the `unnamed` package. It implements `read(JsonReader)` and `write(NamedTarget, Object)`, and it asks Moshi for the nested adapter with `Annotations.NONE`. None of these exist in Moshi. Moshi's `JsonAdapter` declares `fromJson` and `toJson(JsonWriter, …)`, and both throw `IOException`. As written, the `@Override` annotations point at methods Moshi does not have, and the nested `settingsAdapter.read`/`write` calls would not resolve either. The cause is the imports and the naming, not the parsing logic.

So I point the imports at the real packages: `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, the nested `JsonReader.Options`, and `com.squareup.moshi.internal.Util`. `Intrinsics` comes from `kotlin.jvm.internal`, which probably means the Kotlin stdlib is already on the classpath, but that needs a check. I rename the two overrides to `fromJson` and `toJson`, replace `NamedTarget` with `JsonWriter`, and declare `throws IOException`. Without that declaration, the checked exceptions from `beginObject`, `name` and the nested adapter would not compile. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, Moshi's empty annotation set. The other option is a fresh empty set built here, but matching what the sibling adapters use keeps them consistent. `Util` ends up imported twice with the same type. Java ignores that, but it is untidy.

The body logic stays as it is. "settings" is read through the nested adapter, an explicit null fails, and a later duplicate replaces the earlier value. On write, a null value is rejected by `Objects.requireNonNull` before `beginObject`, so no partial object reaches the writer. The same conversion has to happen in the other DTO adapters, such as `GetFeaturedGroupResponseDtoJsonAdapter`, `ResetPasswordRequestDtoJsonAdapter`, `SearchAccountsResponseDtoJsonAdapter` and the video-chat URL adapter. Some of those already use the right method names and only need the types, the `Annotations.NONE` constant and `throws` clauses fixed.

Tests should pin down several things:
- A valid object round-trips through `fromJson`/`toJson` unchanged.
- A missing "settings" key fails.
- `"settings": null` fails.
- A repeated key keeps the last value.
- Unknown names are skipped.
- `toJson` with a null value throws before anything is written to the writer.